In the AP list, once loading the next page of results fails (for example because the connection drops while scrolling), the list never loads more again. An error alert appears, but when the connection comes back, scrolling to the bottom does nothing. The user has to leave the screen and reopen it to see the rest of their APs. After a failed page load, scrolling to the end of the list again should retry and bring in the remaining rows until the "no more data" footer shows. This matters on flaky mobile networks, where a single dropped request currently strands the user.

In ApListActivity, the onLoadListener uses the isLoadMore flag to stop a second page request from starting while one is still in flight. Its own comment says that only a successful load clears the flag. onFailed dismisses the dialog and shows an Alerter error but leaves isLoadMore set. So after one failed page request, the listener takes every later scroll-to-bottom as "already loading" and never asks again. That matches the symptom: the list is stuck until the activity is recreated.

The simplest fix is to clear isLoadMore in onFailed, the same as the success path presumably does, and to update the comment so it says a successful or failed load clears it. I could instead reset the flag inside the listener on some timeout, or add a retry button. But onFailed is already the single place failures arrive, so clearing the flag there keeps the in-flight guard exactly as strict as before while letting a later scroll try again. One thing still needs a look: onFailed is probably also used for failures other than load-more, such as the first search. Clearing the flag there should be harmless, because the flag only matters for pagination.

The test should reproduce the real sequence. It adds enough APs under HQ that a "仓库" search fills a first page (the adapter reaches 16 items). It then points EnvironmentUtils at an unreachable base URL, scrolls to the last row and asserts that an alert shows. Next it restores CloudStandIn.baseUrl() and keeps scrolling to the top and back to the end until the no_more_data footer appears. RecyclerView needs a measure and layout pass to bind rows in a test, so a small scrollTo helper lays it out in a phone-sized frame.